In the two "my games" list fragments, MyGamedzfFragment and MygameyzfFragment, the private helper names do not say what the helpers do. The method that sends the paged game-list request is called initSwipeView. The method that wires up pull-to-refresh and load-more on the SmartRefreshLayout is called initVideoRecyclerView, although these screens have nothing to do with video. Anyone reading or changing the refresh or paging logic is misled. The helpers should be named for their real jobs, consistently in both fragments, with behaviour left exactly as it is.

Right now initSwipeView calls TeamModel().my_game_list with the current page and fills the adapter. Its first argument is 0 in MyGamedzfFragment and 1 in MygameyzfFragment. initVideoRecyclerView only attaches the OnRefreshListener and OnLoadMoreListener to dzfSmartRefreshLayout. The refresh listener resets currPage to 1 before calling the loader, and the load-more listener increments currPage before calling it. The loader is also called from onCreateView, from the resume path (which resets currPage to 1) and from a branch that turns off load-more and reloads page 1. So the "swipe view" name is the network load, and the "video recycler view" name is the refresh wiring. Both names are wrong, and the video one looks copied from another screen.

I am renaming the loader to initData and the listener setup to initRefreshView. I prefer this to restructuring, such as merging the two fragments whose requests differ only in that 0/1 argument, because I want a pure rename with no change in behaviour. Both methods are private, so every caller is inside its own fragment. That means every call site in each file: onCreateView, the resume path, both listener callbacks and the reload branch. The binding comment in onCreateView also mentions initVideoRecyclerView and needs the new name. I keep the call order the same: bind first, then initView, then initData, then initRefreshView. The doubled first request on initial display stays as it is. Fixing it is a separate question.

Nothing else should reference these private names, but I will grep the project anyway. A quick manual check is enough: the first load, pull-to-refresh replacing the list, and load-more appending still work in both tabs.